The signing method in DigitalSignatureReference is hard to read. Its main body sits inside a try/finally that puts the attachments back onto the message, but nothing in that try block or in the finally body is indented. A reader cannot see where the protected region starts and ends, or that restoring the attachments is guaranteed. I want the method laid out so its block structure is obvious at a glance, with no change in behaviour, so that later reviews and edits of the signing code are less error-prone.

The method first removes all attachments from `_soapMessage`. It then opens a `try` whose `finally` adds each attachment back in its original order. Inside that `try` it saves pending changes, writes the message to a byte buffer, and parses it into a namespace-aware DOM. It locates the SOAP 1.1 Header, attaches an `ApacheSigner` element there, and registers each attachment under a `cid:` reference. It then signs, takes the first `ds:Signature` in document order, saves again, and copies that signature into the live envelope with `addToSOAPHeader`. After the `finally`, one more `saveChanges` updates the MIME structure.

All of that body, and the loop in the `finally`, sits at the same column as the `try` keyword itself. The nested try/catch blocks for serialization, parsing and per-attachment preparation are indented within themselves but not relative to the outer `try`. Visually, the method reads as a flat sequence followed by a stray `} finally {`. The nested `finally` that closes `soapInput` is easy to confuse with the outer one. Nothing is broken at runtime. The problem is that someone changing the error handling could easily misjudge what the restoring `finally` covers.

I am going to re-indent only: one level deeper for everything between `try {` and `} finally {`, and for the restore loop. I considered doing more. The code suggests extracting the DOM-building and signing steps into a private helper, which would shrink the `try` to a single call. I am not doing that now. A pure whitespace change can be checked with a whitespace-insensitive comparison and carries no risk. Pulling code into a helper would move where the `SignException` codes 28008, 28009 and 28010 are raised. It would also change the copied stack traces and invite further reshuffling. That deserves its own review.

Some details need care so the change stays behaviour-neutral. The explanatory comments must move with their code. These include the notes about saving before `writeTo`, the DOM being a detached copy, the null-header `NullPointerException`, bracket stripping in content ids, and the first signature being the one copied. The blank line right after `try {` goes away, which is cosmetic. Statement order stays the same, including the `saveRequired` check before `addToSOAPHeader` and the final `saveChanges` outside the `finally`. No `catch` clause is added to the outer block, and no null check is introduced for the header.

The same flat layout appears in a second `DigitalSignatureReference` elsewhere in the project. That one has the same remove-attachments, try, sign, finally-restore shape, but sets the DOM back with `setContent(new DOMSource(doc))` instead of copying the signature node. It gets the same re-indentation so the two stay comparable. Any other classes with this pattern probably deserve a look, but I will not touch them here.

Since no logic changes, the existing signing and verification tests should pass untouched, and I will run them to confirm. A test that would pin down the structure this makes visible: sign a message with several attachments, then check that they are still present afterwards, in the same order and with the same content ids. A second case should make signing fail, for example with a message lacking a SOAP 1.1 Header. It should assert that an exception propagates and that the attachments are still restored.